PromotionSearchDialog inflates its layout with t() and closes itself with h0(). Neither name says what it does, so a reader has to guess. The dialog should use the standard, self-explanatory DialogFragment calls for getting a layout inflater and for dismissing, so the code reads clearly and keeps working the same way.

Right now the view setup calls t().inflate(R.layout.promotion_search_dialog_fragment, null, false) after requesting window feature 1. The close path calls h0() inside a try/catch that swallows any exception. From how they are used, t() is probably the fragment's layout inflater and h0() is probably its dismissal. Their names are unclear, though, so I want the standard getLayoutInflater() and dismiss() calls. Related files are moving the same way: drawerLayout.open(), requireContext(), requireActivity() and setCurrentItem. That suggests a consistent sweep rather than a one-off.

I keep the surrounding structure as it is. The early return and the try/catch around the dismissal stay, so a dismissal that fails still has its exception ignored, as before. The view-id lookup with i = R.id.cancel is unaffected. I still need to confirm that t() and h0() really match getLayoutInflater() and dismiss() and are not some variant, such as a state-loss-tolerant dismiss. A quick check should show the dialog still inflates its layout and closes when the close path runs.